Tapping "download" on a file offered in the web page does nothing useful when the app's download folder under the app name, "软件", does not exist yet, as on a fresh install. The file should be saved there and the download should start normally.

When the user confirms the download dialog, the WebFragment gets a filename from URLUtil.guessFileName. It then hands the URL to Aria with a target path under FileUtils.getRootPath(), then the app name, then "软件". Aria refuses a save path whose parent folder is missing. So on a device where nothing has created that folder, the task is never queued. The likely fix is to make the folder just before the Aria call. I create the full directory chain with File.mkdirs(), which also handles a missing app-name folder, and it is a no-op when the folder already exists.

I build the path from the same pieces the Aria path probably uses. It is worth checking that they match exactly. A test should confirm the download starts on a clean root. It should check that the queued entity's file path ends in the app folder, "软件", then the guessed filename, that DownActivity is opened, and that the file actually lands there with the expected length.